Consumers of a loader's read-only state flow currently have to cast it to a flow of ad states and suppress unchecked-cast warnings, because its element type is lost. We want that flow typed as ad states, so combining loader states and checking whether to load are type-checked without casts.

Right now StateCombiner maps each AdUnitLoader's stateFlowReadOnly through an unchecked cast to StateFlow<AdState> before handing the list to combine, and it needs a @Suppress("UNCHECKED_CAST") to stay quiet. In AdUnitLoader, shouldLoad reads the field into a raw StateFlow and casts getValue() to AdState before taking its ordinal. Both casts exist only because the flow's element type isn't carried along.

I'll give the field its real type and let callers use it directly. In shouldLoad that means declaring the local as StateFlow<AdState> and dropping the AdState cast. In StateCombiner the map becomes a plain property access, and the suppression goes. Where the field is declared and assigned probably needs a look so its type agrees. Behaviour shouldn't change. A test should confirm combineStates still sees each loader's current state, and that shouldLoad returns true for None.